When a logged-in user enters a live room, the room's public chat shows a line announcing "<name> 驾到". That line should carry his badge pictures and his car picture, fetched from the server. Today nothing confirms that those pictures actually come from the server. A picture that fails to load may also simply be missing from the line, which leaves a gap. The entry test should also prove that the drawn line shows the server's first badge and the server's car picture, so that regressions in chat pictures get caught.

The enter test already covers the flow up to the point where another watcher in room 100001 hears the message with msgType 2 naming 测试土豪. It then stops. The chat line the newcomer sees in his own room is never looked at. That line is built from spans. Its pictures come from ImageHelper.loadDrawable, which blocks off the main thread on a Glide submit of width by height and returns null on any failure. A null picture probably drops out of the line or leaves a hole. That would shift which span is which and hide the failure.

I want loadDrawable to describe what chat lines actually need. That is one square size, since the picture is shown that high, plus a placeholder resource to fall back on. On failure it should return context.getDrawable(placeholder), or null only when the placeholder is 0. The call sites that pass width and height still need a look so they pass the new arguments. I prefer this to keeping two dimensions and patching nulls at each caller, because the fallback then lives in one place.

For the test, I find the rv_public_chat list in the room. I wait, up to 8000 ms like the other waits, for a tv_chat row whose text contains "测试土豪 驾到" and which AppHost.drawn reports as drawn. Rows may appear before their images load, so the wait has to include the drawn check. I then read the ImageSpans off the row's Spanned text. The first span should be badge 1 and the last should be the car. Matching by position this way tolerates any other badges in between.

To compare, I take the centre pixel of the first and last spans' BitmapDrawable bitmaps. I check it against pixel (0,0) of the same path decoded straight from the test server on localhost at server.Server.port(). The served pictures are one colour, so scaling does not change the pixel. The test then pins down that the server's /img/badge/1.png and /img/car/2.png reach the line, not a placeholder.